The view holders and fragments still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout), even though findViewById is generic now. The casts add noise, and lint probably flags them as redundant. The lookups should read as plain assignments to the typed fields, with the same views resolved and no change in behaviour.

In ScheduleAdapter's DetailHolder constructor, each of dateText, descText, venueText, statusText, seriesNameText, flag1View, flag2View and rowLayout is assigned from itemView.findViewById with a leading cast to TextView, ImageView or LinearLayout. With the generic signature, the field type alone drives the inference of T. The casts do nothing except clutter the code. That holds only if the project compiles against an SDK where findViewById is generic, which I believe it does, but I will confirm compileSdk before relying on it.

Dropping the cast keeps the runtime check: a wrong view type still fails with ClassCastException at the assignment, so behaviour stays the same. The same pattern exists in ScheduleCategoryAdapter, SquadsAdapter and StatsAdapter, and in PlayerInfoFragment, PointsTableFragment, CareerFragment and PlayerStatsFragment. That includes the lookups repeated inside the loadStats and loadPlayerInfo methods. I'll clean them all in one pass. No new test is needed. The build should compile and the existing screens should inflate as before.